The table-layout code calls scene-graph actors through short, opaque method names such as r(), p(), a(x, y) and a(nf.disabled). Nobody can tell what these calls do without digging. The code should read in the scene framework's own vocabulary (position, height, touchability) so it can be maintained and reviewed, with the layout behaving exactly as it does now.

EqualSignUpdater.run() places the equal sign next to the left pair. It computes x as 0.92 of leftPair.r(), which is evidently the right edge. It computes y as half of shape.p() minus equalSign.p(), which is evidently the difference in heights. It then calls equalSign.a(x, y) to set the position and leftPair.getSecondaryBet().a(nf.disabled) to turn off touch. The logic is correct. The problem is that the names are unreadable, and the overloaded a() stands for two unrelated operations.

I switch these calls to getRight, getHeight, setPosition and setTouchable(Touchable.disabled), and import Touchable. The 0.92 factor and the halving arithmetic stay exactly as they are. This only works if the same renaming happens everywhere at once. BetPair overrides r() and p(), so those overrides have to become getRight and getHeight, or calls made through the new names would skip the custom geometry. RightPairUpdater, BettingTable and NavigatorItem need the same treatment. A test should confirm that the equal sign's position and the secondary bet's disabled touch state are unchanged.